The booking screen has two faults. It crashes when the server sends a non-empty reply that is not valid JSON. The day count for a booking can also come out one short when the dates cross a daylight-saving change on the device. The screen should stay up and count whole days correctly.

In the response handler, BookNowActivity builds a JSONObject straight from response.toString() once it knows the string is non-empty. Any malformed body, such as an HTML error page or truncated text, throws JSONException, and the activity crashes. The code after that already reads with optString and compares the status ignoring case. So if an unparseable body becomes an empty JSONObject, the status check simply fails and the spinner behaves as it does for a non-success reply. I use that fallback instead of wrapping the whole handler in a try/catch, and I apply the same one-line pattern in the other activities' onSuccess handlers. Each of them needs the JSONException import.

getBookingNumOfDays parses "yyyy-MM-dd" with a SimpleDateFormat in the default zone, so each date lands on local midnight. Across a spring-forward change the span is an hour short of whole days. If the count divides milliseconds down, which still needs a look, it truncates to one day fewer. Setting the formatter to UTC makes every day exactly 24 hours. Tests should pin down a span across a DST boundary under a DST-observing default zone, and check that an invalid JSON body no longer throws.